When the rental history screen fails to reach the server, the list appears empty with no explanation. The user cannot tell a network failure apart from having no past rentals. The screen should show a connection error message instead of staying silent.

In StoricoNoleggiActivity the background task returns an empty string when the request fails. onPostExecute runs on the UI thread and always makes lstViewContratti visible. It calls CaricaContratto only when the result is non-empty, so a failure just leaves an empty list with no feedback. The fix is an else branch that shows a long Toast with R.string.errore_connessione, built from the task's context. That needs the Toast import. The same pattern is going into the other screens whose tasks use an empty result to mark failure, so the user gets the same message everywhere.

I am not adding a separate error view or a retry button. A toast fits what the other screens are getting, and the layout can stay as it is. One edge case: a successful reply that holds no contracts still goes through CaricaContratto and raises no toast. The toast therefore depends on the task returning an empty string only on failure, which I should check in doInBackground. The method's doc comment needs updating to match. A test should check that an empty result shows the message and a non-empty one does not.